The charge dialog's click listener still uses unclear types and accessors that the rest of the code no longer uses. ChargeActivity's dialog field and the confirmation callback now use standard AlertDialog and Kotlin function types. The listener needs to match them so the dialog buttons keep working.

Today the listener switches on mode. In mode 0 it calls hideLoading on the ChargeActivity target. It then gets the dialog through the static ChargeActivity.getAlertDialog helper and dismisses it if it is non-null. In mode 1 it casts the target to the unclear e.e.a.a_2 type, calls b(), and casts the result to e.k_2. ChargeActivity now declares mDialog as a public AlertDialog, and showConfirmationDialog takes a Function0<Unit>. So mode 1 has to cast to kotlin.jvm.functions.Function0 and call invoke(), with the result cast to kotlin.Unit. Since mDialog is public, I read it directly rather than going through a helper. Whether getAlertDialog is still used anywhere needs a look.

The behaviour stays the same. A null dialog is skipped, and a null target in mode 1 makes the click do nothing, with the returned value discarded. The Unit cast would only fail if a caller passed a function that returns something other than Unit, which the new signature probably prevents. A test should check three things. Mode 0 hides loading and dismisses a present dialog without failing when none is set. Mode 1 invokes the function exactly once. A null target does nothing.